The activity's resource helpers are called by many different names across the UI code. Drawables alone go through loadDrawable, getDrawableById or getDrawableRes, and dimensions and dp conversions each have several spellings. This makes views hard to read and easy to get wrong. Callers should use one agreed name per helper. For this item, that means its clean-state icons, with no change in what appears on screen.

This item shows a not-cleaned or cleaned icon. It sets the icon once when it builds iconView, and again in the state switch for cases 11 and 12 when isChanged is true and iconView is not null. All three places fetch the drawable through getActivity().loadDrawable. Other views reach the same kind of helper through getDrawableById or getDrawableRes. Sibling code also varies on inflateLayout vs inflate, dpToPx/dipToPx vs dip2px, and getDimensionSize/getDimensionPx vs getDimensionPixelSize. Probably the alias methods on the activity are meant to go away, and every caller has to move together for that to compile.

I'm settling on getDrawableRes, which is what the other updated views are switching to. In this file I only swap the method name at the three call sites. The switch logic, the null and isChanged guards, and the initial clean_not image stay the same. I still need to confirm that getDrawableRes returns the same Drawable as loadDrawable, and that no remaining caller uses the old names. There is little to unit-test beyond a build that compiles. A quick UI check that states 11 and 12 still show clean_not and clean_ok would be enough.